The application class still relies on the Firebase Kotlin extension helpers to get Remote Config and build its settings, while the rest of the project is moving off the KTX extension functions (billing already is). When the Remote Config fetch finishes, nothing turns the fetched special_offer value into the app's `configured` state. The initial ready state also comes from a preference that no longer fits. I want Remote Config set up through the standard API, the same hourly fetch throttling, and the ready state to start from whether the app is activated. After a successful fetch, special_offer should decide `configured`.

Right now `FunnyAbcApplication` gets Remote Config through `Firebase.remoteConfig` and builds its settings with the `remoteConfigSettings { minimumFetchIntervalInSeconds = 3600 }` DSL, both from the KTX artifacts. `readyState` is seeded from `SecurePrefs.defaultReadyState`. The fetch's completion callback only posts `true` to `readyState`, including on failure, so the app proceeds on the XML defaults. Nothing in this class sets `configured` from the fetched values, although the flag is declared.

I'm switching to `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`. These are the plain equivalents, so throttling and the defaults behaviour stay as they are. This matches `PurchaseMaster`, which is dropping the billing KTX `querySkuDetails` and `acknowledgePurchase` extensions for the callback forms. Keeping the KTX path here would keep one dependency alive for a single call site. The seed of `readyState` becomes `SecurePrefs.activated`, the same flag `WinFragment` and the ad code read. I need to check that `SecurePrefs` is initialised before the property initialiser reads it, because `SecurePrefs.init(this)` runs later in `onCreate`.

For `configured`, I'm adding a second `addOnCompleteListener` with `DispatchListener(this)` after the existing one. Both listeners run on the same task in registration order, so `readyState` is posted first. On success, the special_offer value then decides `configured`. I'm using a separate listener, not code inside the first callback, because `DispatchListener` is already the shared callback type across the project and probably routes on its host. I still need to confirm that it handles the `FunnyAbcApplication` host and ignores failed tasks. A test should pin down three things: `configured` follows special_offer after a successful activation, it is left alone on failure, and `readyState` still becomes true either way.